The router settings test covers renaming the home network and checking that the new name survives a reopen. It does not cover two other parts of the network settings screen: turning on the guest network, and choosing a 5 GHz channel on the separate channel screen. Nothing confirms that both edits, made in the same edit session and saved together, are kept. When the network screen is opened again after saving, the guest network should show as on and the channel summary should end with "5 GHz: 44". A regression in either should fail the test.

The existing test opens the network settings fragment via open("key_network_settings"), edits the network name, saves, reopens, and waits until the name EditTextPreference reads "Home net". The screen also has a guest network entry ("sense_guest_network_key") that leads to a sub-fragment with a switch, and a channels entry ("sense_network_wifi_channels") that starts a separate activity for a result. None of this is checked. Both paths are more fragile than a plain text field because each crosses a fragment replacement or an activity-result boundary before the save.

I'll continue in the same test after the name check. I put networkAgain back into edit mode with action(..., "edit") and click the guest entry. I run executePendingTransactions and fetch the guest fragment from R.id.sense_id_preferences. I assert the switch starts unchecked, so the test proves the change and not an existing default. I fire its change listener with true and go back. For channels I click the preference, take the started intent from shadowOf(host), and build ChannelSettingsActivity with that intent. I tap layout5ghz, set numberPicker1 in the latest dialog to 2, press okButton, then channel_back. I feed the result code and intent back through receiveResult. That matches how the real screen receives the channel choice. Building the activity from the real intent is better than writing the channel value into the fragment directly, because it also covers the extras passed between the two screens.

The picker index 2 is assumed to mean channel 44. That depends on the list ChannelSettingsActivity builds for 5 GHz, which I still need to check. If the list is different, the summary assertion will catch it. I also assume clickDialogButton with R.string.fs_save confirms the save, as it does for the name.

After saving I open the screen a third time. I use await so the test tolerates asynchronous reloads. It waits until the guest entry's title matches R.string.fs_on and the channel summary ends with "5 GHz: 44". Checking both in a single condition confirms they were saved together. The new code needs imports for NumberPicker and ChannelSettingsActivity. No other code has to change.